Two comments in PlatformCompat still refer to members by short, unclear names. The setImageTintList doc mentions "X.f.a", and the X25519 branch says both encodings give "a Z_2". Readers cannot tell what is meant. The comments should name the real method and type so they stay useful.

The Javadoc on setImageTintList says that only on API 21, and only when "X.f.a has a value", the drawable takes the view's current state and is set on the view again. "X.f.a" reads like a field, but the condition is about the image view's current tint list. So I'll say "X.f.getImageTintList(imageView) is non-null". That wording also makes clear that null is the case where nothing is reapplied. In the X25519 branch, the comment says both encodings give "a Z_2". The code right below builds an X25519PrivateKeyParameters from the 32-byte octets, so the comment should name that type.

This is comment-only work, in line with the same renaming in sibling files, such as getFieldSize() in the parallelism doc and range.oldListStart in the diff code. Behaviour does not change, so no test is needed. I'll only check that X.f really exposes getImageTintList under that name.